Parsing the numeric ID from a participant's or publisher's display name (for example, 42 from "42-Alice") relies on a project-local splitting helper. That helper takes an extra argument whose meaning is unclear. The parsing should use Kotlin's standard string split directly, so it is easy to read and behaves the same for both event types.

Today both NewParticipantEvent and NewPublisherEvent turn `displayName` into a long the same way. They call `StringSplitter.split` with the delimiter "-", `ignoreCase` false and limit 0, plus a trailing 6 whose purpose is unclear. They then pass the first element to `Long.parseLong`. The other three arguments already match the parameters of `StringsKt.split` in kotlin.text. Calling that function directly with them removes the dependence on the local helper and its odd extra argument. I am doing that instead of keeping or reworking the wrapper. Both classes change together so they stay consistent. Other callers of `StringSplitter` still need a look before it can be dropped.

The documented behaviour has to hold. Limit 0 means no limit, and only element 0 is used. So "42-Alice" and "42-Bob-Smith" both give 42, and "42" with no dash gives 42. A leading "-" leaves an empty first piece, and an empty display is also empty. Both must throw `NumberFormatException`, so the dash is never read as a minus sign. Tests should pin down each of these cases for both event types.